The simple string header in the list code is written against single-letter names such as `d_2.c`, `a`, `b`, `n`, `j`, `d`, `h.a.b.b` and `ButterKnife.d`. It is hard to read, and unclear which library types and callbacks it relies on. It should refer to the FlexibleAdapter, stream `Objects` and ButterKnife types and methods by their descriptive public names. It must behave exactly as it does today: same layout, same text binding, same hashing.

Today the header extends a class named `b`, parameterised on its own `ViewHolder`. It hashes its text through `d_2.c` and sets the text on every bind in a method called `n`. It creates holders in `j` and returns `R.layout.header_simple` from `d`. Its holder extends `h.a.b.b`, passes `false` as the third super argument, and binds views with `ButterKnife.d`. None of these names says what it is. The intent can only be read from the doc comment and the override pattern. That is the whole problem: nothing is broken, but it cannot be maintained as written.

I want to use the real public API names throughout. The header becomes an `AbstractHeaderItem`, hashing goes through `Objects.hashCode`, and the overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The holder becomes a `FlexibleViewHolder` that calls `ButterKnife.bind`. The bodies stay exactly as they are. The text is still set on each bind, since holders are recycled. The same layout is returned, and the holder still passes `false` to its super constructor. I could add a local helper or alias layer over the short names, but that only hides the problem. The library's own names are what other developers expect.

The same renaming has to happen in the sibling list items, `PurchaseItemHolder`, `SwitchItem` and `ClickableItem`. Otherwise the override signatures will not line up with the adapter base classes. Any further callers still need a look. A test should check three things. Equal texts hash equally, and a null text does not throw when hashed. Binding puts the text into `text1`. `getLayoutRes` returns `header_simple`.